The classroom stream screen crashes with a ClassCastException if the api it gets is not a GCRetrofitApi, or if the stream data arrives as a list that is not an ArrayList. The types should guarantee both, so neither can fail at runtime and the stream still renders.

Today `retrofitApi` takes the activity's api or a fresh `ClassroomApiProvider().getApi()` and force-casts the result to `GCRetrofitApi`. The `streamData` observer casts each non-null emission to `ArrayList<GCDataItemBinder>` before passing it to `adapter.setData`. Both casts are unchecked promises. A plain `List` from `listOf` would crash the observer, and any other api type would crash `retrofitApi`. The same pattern shows up in the form adapter's `as CustomMultiItem?` casts.

I don't want to swap in `as?`, because that would quietly drop data or hand back a null api. I'd rather have the declared types carry the guarantee. That probably means `getApi()` and the activity's `retrofitApi` return `GCRetrofitApi`, `streamData` exposes `GCDataItemBinder` items, and `setData` accepts a `List`. All of these still need a look. After that, both casts and the comments that warn about them can go. A null emission is still skipped by the `let`, and the full redraw through `notifyDataSetChanged` stays as it is. A test should feed the observer a non-ArrayList list and check that the adapter receives it without throwing.